The font-weight constants in ColorRole have names like Adapter, Repository and Database. These names say nothing about the weight they stand for, so anyone reading a text call has to guess what the weight is. Each weight should be named by its meaning (bold, medium, normal), and rendering must stay exactly the same.

In this settings item the title text is passed `ColorRole.Adapter` as its weight, next to `TextComposable2.Service`. The other call sites use the same constants the same way. Adapter marks bold text. Repository marks medium value text. Database is the fallback weight when a span style has none, so it means normal. The type is still called ColorRole even though it holds font weights. Renaming the type itself would touch far more code, so I am limiting this step to the constants that have misleading names.

This is a rename only. Each constant keeps its value, and each call site points at the same instance it did before. So Adapter becomes Bold, Repository becomes Medium, and Database becomes Normal. The fallback comments in the span-style code need the new name too. Every other use across the project probably needs updating in the same step, or the build breaks. A test should check that the bold, medium and normal weights still resolve to the same numeric weights as before.